The user and video model accessors have been renamed across the project: UserProfile's username setter is now setName, and the video detail's post id accessors are now setVideoId/getVideoId. The comment list parser still calls the old names, so it no longer compiles. It needs to use the new ones.

Right now the comment list parser builds a UserProfile from the "from user" JSON object and calls setUsername with the "username" field. For the attached post, it reads "title" and "postid" and calls setPostId on the base video object before passing it to info.setVideoInfo. The model classes now expose setName and setVideoId in place of those methods. That means this parser breaks the build until it is updated. The JSON keys do not change. Only the Java setters do, so "username" and "postid" are still the keys to read.

The other call sites are being moved to the same names, including CommentJsonParser, VideoInfoManager and FavoriteManager. I'll just switch the two calls here and leave the parsing logic alone. A test should parse a sample comment payload and check two things. First, that the user's name comes back as the "username" value. Second, that the video id is the "postid" value, and that it is an empty string when the key is missing.